If a sign-in callback starts another sign-in from its failure handler, the app breaks while the remaining callbacks are still being notified. A retry from inside a callback should just work: the retry goes out, the other callbacks still hear about the failure, and the user ends up logged in.

UserSessionManager keeps loginCallbacks and logoutCallbacks as plain HashSets of WeakReferences. The shared callback iterates a set to notify each registered callback and prunes cleared references as it goes. When one callback's onFailure calls login again, that registers a new WeakReference into the same set mid-iteration. With a HashSet, the iterator probably fails fast with a ConcurrentModificationException, so later callbacks are never told and the retry is lost. Copying the set before notifying would avoid that, but it adds a copy on every outcome and complicates pruning. Backing both sets with Collections.newSetFromMap over a ConcurrentHashMap keeps the Set type, tolerates adds during iteration, and lets the iterator's remove still drop cleared entries. A callback added mid-loop may or may not be visited by that same pass, so I still need to check how the new request's callback gets cleared and notified.

The logout set gets the same treatment for consistency. A Robolectric test should register two callbacks that each retry with the right password from onFailure after a wrong-password login, settle, and assert isLoggedIn. The test must hold the callbacks strongly so they are not collected.